The focusable TV components have parameters that do the same job but carry different names. In some places they are upRequester, leftRequester and onUp. In others they are focusUp and onFocusScrollUp. Callers in the actor, synopsis, movie and series overlays should use one consistent set of D-pad names, so that focus wiring reads the same everywhere and still compiles.

In this file, FullSynopsisOverlay already passes focusUp and focusDown. The lambdas that scroll the synopsis text are still named onFocusScrollUp and onFocusScrollDown. Each lambda checks whether scrollState can move, calls animateScrollBy by ±90f if so, and returns whether it handled the key. The series overlay names its matching handlers onDown, onRight and so on. I am renaming these two to onDpadUp and onDpadDown, which keeps the scrolling logic and return values as they are. The text box should still only release focus upward once the text is scrolled to the top. It should never release it downward, because focusDown stays Cancel.

The actor grid calls ActorMoviePoster directly and passes firstMovieRequester only at index 0. I am moving that into ActorMoviesItemContent, which is built from the movies list and the requesters and invoked with the item scope and index. That builder still needs a look, to confirm it gives only the first poster the first requester. Keys stay unique through item.key. Checks worth pinning: pressing up while the synopsis is scrolled down moves the text and not the focus, and focus enters the actor grid on its first movie.